The commute settings code has two helper classes. One is a small package-private class, and the other is a public one with the numeral "2" in its name. Callers such as the push manager and the setup and manage view models use the numbered one. We want one public commute settings helper under the plain name, so the codebase stops carrying a confusing duplicate.

Right now CommutePushManager.buildSettings converts the push flag with CommuteSettingHelper2.boolToFlag and attaches the device register ID through CommuteSettingHelper2.attachRegisterId. Alongside it sits a package-private, final CommuteSettingHelper that holds only a few analytics and travel-mode pieces. The split is historical noise. Keeping both means readers have to guess which one is canonical. I'll move the conversion, submission-assembly and register-ID logic into CommuteSettingHelper, make it public, and leave the existing analytics bits there, rather than keeping "2" and deleting the small class.

The behaviour must not change. In the push manager this is a pure reference swap: the import and the two static calls. The same swap is needed in CommuteSetupViewModel, CommuteManageViewModel and every other caller. CommuteSettingHelper2 is probably then deleted, so I need to grep for any leftover references. A test should check that attachRegisterId still returns early when the context or request is null, and that it prefers the JPush ID before falling back to PushRegistrationManager. It should also check that boolToFlag and flagToBool round-trip.